In VideoPicker, the names mislead readers. The constructor property `maxArea` holds the screen's width times height, which is the target the videos are compared against and not a maximum. The local `resized` is the video list sorted by closeness to that area, and nothing is resized. The names should say what the values are, and selection behaviour must stay exactly the same.

Right now `select` overwrites `screenWidth` and `screenHeight` from the display metrics and recomputes `maxArea` as their product. It sorts the videos with `AreaComparator(maxArea)` into `resized`, then returns the first entry whose orientation matches the screen, or `resized[0]` if none match. Square videos count as landscape. Neither name fits. `maxArea` is not a cap, because the comparator ranks videos by how close they are to it. `resized` suggests scaling when the list is only reordered. I will rename them `screenArea` and `byArea`, which state the meaning directly. I am not touching the logic or the comparator.

`maxArea` is a constructor parameter of an internal class with a default, so any caller that passes `maxArea` by name, or reads or writes the property, would break. That probably means only tests, and I need to search the project for it. I will also update the comment that says the list is never empty so it refers to the new name. No new test is needed, but the existing picker tests should still pass unchanged. They should confirm the closest-area, orientation-matching video is chosen and that the fallback returns the closest one.